The home screen needs more out of the collection list adapter than it offers now. It cannot remember which row the reader picked last, ask whether section headers should stay stuck to the top, lay the loaded rows out again on demand, or learn about row changes such as a bookmark being added or removed. Subclasses also have no way to bind their own kinds of rows. The home screen needs all of this to show the hub's titles and issues properly.

Today CollectionAdapter binds every row in onBindViewHolder. It looks up items[position].model, returns early when the model is null, and calls bind on the holder with the feed's service (or kr_2.a() when there is none), the listener, the preview handler, the layout manager and the mode. Because that override is fixed to ParallaxViewHolder<FeedItemModel>, a subclass that wants its own row types has to override onBindViewHolder itself and lose the shared path. I plan to move the body into an open bindItem(position, holder) that takes ParallaxViewHolder<*> and casts it back internally, and have onBindViewHolder simply delegate to it. Subclasses can then bind their rows first and fall back to super. The unchecked cast stays safe only if subclasses send FeedItemModel rows down to super, which is worth checking in each one.

Alongside this I am adding a few small members the home screen expects. selectedPosition starts at -1, meaning no row. isStickyHeaderEnabled is open and returns false for plain lists. rebuild wraps rebuildItems. itemUpdates is a PublishSubject of position/model pairs for bookmark changes. The view model is changing at the same time: currentCollection becomes LiveData, and hubItems and related mappers are added. Whatever reads currentCollection therefore needs updating. Tests should check that binding still skips rows with a null model, that it falls back to kr_2.a() when there is no service, and that the defaults are -1 and false.